Two problems with the custom keyboard. It always shows up in the first screen that used it, even after a second screen asks for it, so other screens get no usable keyboard. Key presses also do not give the normal key-click sound. Each screen should get its own working keyboard, and keys should click like the system keyboard.

Right now `shared` builds a `KeyboardUtil` only when `mInstance` is null. After that it just sets `etContent` to the new edit text and hands back the same object. That object still holds the `activity` it was built with, so the keyboard view stays attached to the first screen's root. The fix is to rebuild the instance when the caller's activity is different from the cached one. I compare by reference, since what matters is which screen's root the view lives in. I won't just swap the activity on the old instance. Its views were inflated for the old screen and would need rewiring. The cached instance also keeps the old activity alive until a new one replaces it. Whether something should drop it when the screen is destroyed still needs a look.

The sound bug is separate. `onKey` passes `AudioManager.FLAG_PLAY_SOUND` to `playSoundEffect`, which expects an effect type, not a volume flag. I'll pass `FX_KEY_CLICK` instead. A test should open the keyboard from two different activities and check that `shared` returns a new instance for the second one, and the same instance when called again from the same activity.